The blood-sugar task builds and parses its BLE messages with bare numbers: the message type 3, the ack type 16, the 0x83 response tag, and the sub-command codes 0x00 to 0x04 and 0xef. Its module-query broadcast also uses a hand-typed extra key, "QUERY_BS_MODULE_EXIT". Anyone reading or changing the protocol has to decode these by hand, and the key can drift from the one the UI reads. The code should refer to the shared protocol and service/UI definitions, so the wire format lives in one place. The bytes sent and the replies handled must stay exactly the same.

Today every outgoing blood-sugar command builds a one-byte or three-byte payload from a literal and passes a literal (byte) 3 to monBLEService.mCommunicate.generatePack. This covers bs_query, get_ver, checkBsPaper, startBsAdc, stopBsAdc, the calibration and threshold helpers, and bs_setver. bsPaper_ack sends 0x83 plus the status byte under type 16. The reply parser switches on data[0] with the same literals: 0x0 for the module query, 0x1 for the threshold reply, 0x2 for strip status, 0x3 for AD samples, and 0xef for the set-threshold answer. The meaning of each number lives only in the surrounding comments and method names. Nothing ties the request codes to the matching reply cases.

I want the codes named once in the protocol class and used from there. Then a request and its reply read as the same thing, for example BS_GET_VER sent and BS_GET_VER matched. The message type becomes BLOOD_SUGAR, the ack becomes CMD_ACK, and the response tag becomes RESPONSE_BLOOD_SUGAR. I considered keeping private constants inside this task. I rejected that because the packet builder is already moving to shared offsets in the protocol class, and other tasks probably need the same message-type and ack values. A local copy would just be another place to drift.

There is a constraint on the constants. They appear as switch case labels and inside byte array initializers without casts. So each one has to be a compile-time static final byte, with 0xef and 0x83 cast at definition. The values must equal the current literals exactly: query 0x00, get-ver 0x01, check-paper 0x02, ADC start 0x03, ADC stop 0x04, set-ver 0xef, type 3, ack type 16, response 0x83. I still need to check whether any of these already exist in the protocol class under other values before I reuse a name. Two of the cases, BS_QUERY and BS_GET_VER, must also stay distinct. A duplicate value would not compile as a case label anyway.

The broadcast key is the one behavioural risk. send_modual_exist currently puts the byte under "QUERY_BS_MODULE_EXIT". I mean to use the shared service/UI constant QUERY_BS_MODULE_EXIST instead. If that constant's string differs from the old literal, every receiver of BS_MOUDEL_QUERY_ACTION has to read the same constant, or it will silently get a default byte. I need to look through the receivers and switch them over together.

The threshold retry logic in get_ver stays as it is, including the counter and the timer that is only created when null. So does the AD handling by bs_data_type and BsStage, and the big-endian split in bs_setver. I only touch the bytes that identify commands. The comment on bs_setver that still mentions 0xef is fine, since the value is unchanged.

A test should capture the packets generatePack produces for each public command before and after the change, and assert they are byte-for-byte equal. That includes the ack sent on a strip-status reply. It should also feed each reply code into the parser and check that the same branch runs. The module-query case should confirm that the broadcast carries the byte under the key the UI actually reads.